The field ViewPagerActivity.isReady is named as if it meant the activity has finished setting up. What it actually does is ensure that the recommend page on the second tab is built only once. Its name, along with a few other vague or misspelled local names across the app, misleads readers. These should be renamed to say what they hold, with no change in behaviour.

Right now onCreate sets isReady to true. ViewPagerPageListener checks it when the page switches to case 1, builds a CertRecommendView on pageViews.get(1), and then clears the flag. So the flag means "the recommend page has not been built yet", not "ready". I'll rename it to recommendPagePending. The assignment in onCreate and both uses in the listener have to change together, or nothing compiles. The flag's semantics stay exactly the same: it starts true and is cleared after the first build. That ordering is what a test should pin down. The view is built on the first switch to page 1 and not on later returns.

While I'm here I'm inlining the temporaries in loadDescription and before showDescription, since they add nothing. Elsewhere I'm tidying names that mislead the same way: getMacAddress2 with no sibling, icons that are really names, professionDao for a ProvinceDao, intend, li/lc, and str for a server response. These are renames only. A check that behaviour is unchanged is enough.